The card components call a CardColors interface whose members no longer line up with it. The info card asks for getTrailingIconContentColor and getLeadingIconContentColor, which the interface does not have. The previews call PreviewUtils.defaultPreview, which has been renamed to DefaultPreview. The card module should build again against the renamed interface, so the info card's subtitle and icon colors and its previews keep working.

CardColors now exposes border, backgroundColor, contentColor, trailingIconColor, iconColor and buttonColors, all without the get prefix. The info card still reads its subtitle color from getTrailingIconContentColor(). That call takes no argument and its result is used directly as a color. The icon tint comes from getLeadingIconContentColor(true).value. Neither function exists on the interface, so the file will not compile. I want the closest match for each. The subtitle maps to trailingIconColor, which takes an enabled flag and returns a State, so I pass true and read .value. The leading icon maps to iconColor(true).value. I map these directly rather than adding adapter functions, because the other cards call the new names directly.

The two previews in this file switch to PreviewUtils.DefaultPreview. The composable's name is the only change; the title argument and the content lambda stay as they are. Other callers pass text, titel or previewTextId, so DefaultPreview's parameter names probably still need a check. For verification, I want the module to compile and the info card previews to render with the enabled colors.